Several classes call homegrown helper wrappers for collection operations and shared-flow creation instead of the standard library types those wrappers imitate. This file uses them for first-element lookup, list concatenation, int-array conversion, the empty set and building an event channel with a suspend overflow policy. Other files do the same. The copies add an extra layer to read and keep in sync, and they obscure what each call really does. The classes should call the Kotlin collection and coroutine flow APIs directly, with every call site behaving exactly as it does today.

Right now the constructor that sets up first, second and third builds its channel through StateFlowFactory.create(1, Integer.MAX_VALUE, OverflowStrategy.SUSPEND). The deep-link code turns deepLinkIds into an int array with CollectionUtils.toIntArray before putting it on the intent. The module flattening loop starts from EmptySets.EMPTY, takes the head with CollectionUtils.firstOrNull and appends included modules with CollectionUtils.plus. Each of these is a thin copy of something in kotlin.collections or kotlinx.coroutines. The need is to call the real APIs so readers don't have to check what the wrappers do.

The substitution is one to one: MutableSharedFlow from SharedFlowKt with BufferOverflow.SUSPEND, CollectionsKt.toIntArray, firstOrNull and plus, and EmptySet.INSTANCE. I keep the arguments exactly as they are: a replay of 1, Integer.MAX_VALUE for the extra buffer and the suspend policy. Then the channel's buffering stays the same. The other route would be to keep the wrappers and have them delegate internally. That leaves the extra layer in place, so it doesn't meet the goal. The channel variable keeps its EventChannel type, and I need to check that the value MutableSharedFlow returns fits that declaration.

For edge cases, the flatten loop checks modules.isEmpty() before calling firstOrNull, and it throws "Flatten - No head element in list" on null. That behaviour depends on firstOrNull returning the list's first element even when it is null, since the loop never calls it on an empty list, and the Kotlin version does. plus on an Iterable with a collection returns a new list, so the worklist keeps its append-to-end order. The comment about the set dropping a module reached through more than one path still has to hold with EmptySet as the starting value. toIntArray has to keep the element order of deepLinkIds, because the ids go straight into the intent extra.

The same swap is needed in the other classes that use these wrappers: OtpViewModel's event flow, Registry's header and interceptor lists, and the adapters and collectors that call firstOrNull. After that, the wrapper imports can go. A test should check three things. First, flattening a module graph with shared includes gives each module once. Second, the deep-link id array keeps its order. Third, the event channel replays the most recent emission to a new collector.